The decorative rotated text breaks when the text box is too small to reach the target height at any angle, for example short text in a tall view. The angle and rotated width come out as not-a-number instead of a usable rotation. A finite angle is wanted in that case.

The angle is the smaller tangent half-angle root of a·sinθ + b·cosθ = d. Here a is the text width, b is its height and d is the target height. The formula takes the square root of a² + b² − d². When the box's diagonal is shorter than d, that value is negative and Math.sqrt returns NaN. The NaN then carries into mAngle and mTextWidthAfterRotation, and the drawing probably goes wrong from there.

I clamp the term under the square root at zero with Math.max. The rest of the formula stays as it is, so the usual case still gives the same root. The documented example of a 40, b 0, d 24 still gives about 36.87°. With the clamp, a too-short box gets 2·atan(a/(b+d)). That is finite but does not reach d, which is fine because nothing can. A test should pin the example case, the b-equals-d case giving 0, and a short box such as a 10, b 5, d 24 giving a finite angle and width.